On the flashcard menu, the stored group selection is lost each time the screen opens. The bank spinner reports its initial selection during layout, and that resets the group to 0. The previously chosen group should survive reopening the menu. Picking a different bank should still start at group 0.

Right now the spinner's onItemSelected handler always sets _mDBId to the chosen position and _mGroup to 0. It then calls mInitEditText and mInitGroupList. Android fires onItemSelected once during the first layout pass, reporting the bank that was already selected. So the handler treats the restored selection like a user choice and wipes the stored group. I could try to suppress that first callback with a flag or by delaying when the listener is attached. It's simpler to compare the incoming position with _mDBId: reset _mGroup to 0 only when the bank actually differs. That also covers a user picking the same bank again, where keeping the group is the sensible result.

The label and group list still refresh on every callback, so the initial pass still populates them. A test should open the menu with a stored bank and a nonzero group and check that the group is kept. It should then select another bank and check that the group becomes 0.